A show_culture link whose culture_seq matches no culture does not fail cleanly. The culture screen searches for the seq itself with no end to the search, so an unknown seq walks past the last culture instead of being ignored. Such a link should open nothing, while known seqs still show their culture's title, notes and sharing.

Today CultureFragment.newInstance stores the seq under "culture_seq". onCreateView then counts index up from 0 while manager.getCulture(index).seq differs from that seq. There is no bound on the loop. A seq that no culture has runs index past the end, which probably throws from getCulture. It fails only after the fragment has already been added and put on the back stack.

I could bound the loop inside the fragment, but by then the transaction is committed and the user would get a blank page. It is better to decide before any fragment exists. So showCulture in AbstractLessonPlayActivity walks courseStateManager.getCultures(), finds the first culture with a matching seq, and passes that index to newInstance. If nothing matches, it returns without a transaction. The fragment then reads "culture_index" directly and drops its own search. The key rename and the newInstance doc need to follow.

If two cultures share a seq, the first still wins, as before. A test should launch show_culture with a seq the test data probably lacks, such as "7", and assert that no page appears. It should then check that seq "0" still shows "Tea".